When the job screen or the client request screen is closed, its location updates keep running. They should stop when the screen is destroyed. Otherwise a gone screen keeps receiving location callbacks, which wastes battery and leaks the screen.

Right now the job screen's teardown in `A()` only calls `mapView.c()` and then `super.A()`. The client request screen's teardown clears receivers, the poll, the countdown and the player, but nothing tells the location helper to stop. So the fused-location request and the API client outlive the screen. The helper has a way to start updates but, as far as I can tell, none to undo them. I'll give it one. It removes the updates only when `apiClient` is non-null and `j()` is true, because removing them on an unconnected client would probably fail. It then disconnects the client whenever it is non-null. Each owner calls this from its destroy path. In the client request fragment the call goes inside the existing `mapActivity != null` block and is guarded by a null check on `locationUpdater`. I'm keeping it in destroy rather than pause so a screen that is only paused keeps tracking.

The test sets up an accepted ride and builds `MapActivity`. It waits until the job fragment exists and the location manager has listeners. Then it pauses, stops and destroys the activity and asserts that no update listeners remain. That pins down that destruction actually releases them.